When an Atom decoder gets a string that points to a URL, it opens a stream and parses it, but never closes that stream, so connections and file handles leak. Also, child decoders built from a parent record the parent decoder's own class instead of the class the parent is decoding into.

In the string branch of the decoding method, the code gets an InputStream from AtomDecoderUtils.atomContentUrl, parses it with Abdera's parser, and returns toObject of the root element. Nothing ever closes the stream, whether parsing succeeds or throws. I'll wrap the parse and toObject call in try/finally and close the stream in the finally block. Any IOException from close gets swallowed, so it can't hide the real result or the parse exception. The StringReader branch needs no such handling. I'm not relying on the parser closing the stream itself, because I don't know that it does.

Separately, the constructor that takes a parent decoder sets clazz from parentDecoder.getClass(). That is the decoder's runtime class, not the target class. It should use parentDecoder.getClazz(), and that accessor probably exists on the AtomDecoder interface. That still needs a quick check. Tests should confirm the URL stream is closed on both the success path and the parse-failure path, and that a child decoder inherits the parent's target class.